The view-binding classes for chat message rows do not agree on where their view ids come from. Some use the `IdRes` nested class of `com.talnodex.mgm.AppResources`, some use `AppResources.id`, and some use `AppResources.IdRes2`. All of them should take their ids from the app's generated `com.talnodex.mgm.R` class, under `R.id`. Then every binding reads ids from one standard source, and the hand-kept alias classes can no longer drift from the real layout ids.

At present `ImageSendMessageView_ViewBinding` imports `com.talnodex.mgm.AppResources.IdRes`. It looks up six views by `IdRes.timestamp`, `IdRes.image`, `IdRes.iv_duang`, `IdRes.progressBar`, `IdRes.percentage` and `IdRes.msg_status`. Sibling bindings do the same job through `AppResources.id` or `AppResources.IdRes2`. Three holders for the same ids is confusing. They also invite a mismatch if any holder's constants ever differ from the generated resource ids. Each `findRequiredView`/`findRequiredViewAsType` call throws when the id is absent from the inflated layout, so a wrong constant fails at bind time.

I am switching the import to `com.talnodex.mgm.R` and referring to `R.id.<name>` with the same names. The field names, the expected types and the error-message strings stay as they are. I am not editing the alias classes so that they point at one another. Going straight to `R.id` removes the indirection. The same edit has to go into the location, video, file and notice bindings, and probably others. I still need to check two things: that every name, such as `iv_duang` and `chatting_length_iv`, exists as an id in the layouts, and whether `AppResources` has remaining users before anyone removes it. A test should inflate each message row layout and build its binding without an exception. It should also confirm that each field is non-null and has the expected type.